The InfoCardBinding fields and constructor parameters carry generic names (container, headingView, labelView, valueView, hintView). These do not match the view ids that code elsewhere uses for this card. Callers expect names like itemLayout and tvCurrency. The binding should expose the ids' names so that code referring to them compiles.

InfoCardBinding is an abstract ViewDataBinding. It holds five final view references, one ConstraintLayout and four TextViews, and assigns them in its constructor. It also has bound label, value and heading strings. The names container, headingView, labelView, valueView and hintView read like placeholders rather than the layout's ids. The last TextView probably shows a currency, not a hint. Other bindings in the same package, such as InputFieldsBinding with etEmail and etPassword, are also moving to id-style names. I am renaming the fields to itemLayout, headingText, labelText, valueText and tvCurrency. I am renaming the constructor parameters to match.

I am keeping the parameter order and types the same. That way any subclass calling super still lines up positionally, and only field accesses through the old names break. The abstract setHeading and the static DEFAULT_VALUE block stay as they are. I still need to search the project for uses of the old field names, probably in fragments or adapters binding this card, and update them. A compile check is the real test. A small test could confirm each constructor argument lands in the field of the same position.